In the comment list callback of Fragment_details_tz, the list returned by the request is held in a parameter called `s`. That name says nothing about what it holds, which makes the click handler's author check and reply logic harder to read. Rename it to something meaningful without changing behavior.

The `onNext` callback gets a `List<PlBean>` named `s`. It logs the list, passes it to a new `PlAdapter` on `lvPlTz`, and registers an item click listener. That listener captures the list. It compares `getUserid()` at the clicked position with the stored "uid" preference, which defaults to "". On a match it shows the "can't reply to your own comment" toast. Otherwise it opens `showBottomSheetDialog` with the nickname and id. With a one-letter name, a reader has to trace back to the generic type to learn what the listener is indexing into.

I'll rename the parameter to `plBeans`, after its element type. I'll update every use: the log call, the adapter constructor, and the three `get(position)` calls inside the anonymous listener. The variable is an anonymous-class capture, so it stays effectively final and the listener still binds to this response's list. Nothing else in the file should refer to it. The change is purely cosmetic, so there is no behavior to pin in a test. A build that compiles and a quick click-through of reply and self-reply are enough.